The flip animation keeps its direction in a field called `firstVisible`. That name does not say what the field means, since it just holds the constructor's `flipToBack` argument. `applyTransformation` also keeps a local copy of π that it does not need. I want the field to be named after the argument it stores, and the angle math tidied up, with the animation behaving exactly as it does now.

The constructor takes a `flipToBack` flag and stores it in `firstVisible`. `applyTransformation` then reads that field in two places. At the edge-on point it decides which of `frontView` and `backView` becomes GONE and which becomes VISIBLE. Later, when the field is false, it negates `degrees` so the turn runs the other way. The existing comment already talks about "flipToBack", so the field name is the only part that disagrees with the intent. I'll rename the field to `flipToBack`, assign it with `this.flipToBack = flipToBack` so the parameter doesn't shadow it, and update both reads. This is a plain rename, not a change to the condition, because inverting the meaning would risk flipping the visibility swap or the sign. The `pi` local only aliases `Math.PI`, so I'll inline it. `valDeg` still works out to 180 times the interpolated time.

Nothing else in the file should need to change. A test, or at least a manual check, should show that with `flipToBack` true the back view ends up visible and the rotation is positive. With it false, the front view stays shown and the rotation is negated, the same as before.